When an application task's execute() throws an exception without having been interrupted, afterExec can still be told to commit, so a failed run may keep its partial changes. A failing execute() should always roll back, whether or not an interrupt happened.

Right now afterExec receives doExec & !interrupted. The interrupted flag is cleared only after execute() returns normally, so the existing comment is right that the flag alone forces a rollback only when execute() throws after an interrupt. If execute() throws without any interrupt, interrupted is presumably still false. With doExec true, afterExec is then told to commit the transaction even though the work failed partway. Being "not interrupted" is not the same as "completed successfully", and the commit decision currently treats them as equal.

I'll add a local succeeded, initialised false and set true right after execute() returns. afterExec then gets doExec & succeeded & !interrupted. I'm keeping the interrupted term instead of replacing it, so any place that sets the flag after execute() still forces a rollback. I could try setting interrupted in a catch block instead, but that would blur the meaning of the flag. The comment needs updating to match the new rule. Tests should cover three cases: execute() throwing with no interrupt makes afterExec receive false, a normal return with a begun transaction commits, and the no-exec branch behaves as before.